The vehicle info screen calls toString() on values it has already read as strings from the user's car record: the purchase date and the car year. This is redundant. If a value comes back null, the call probably throws before the null handling can treat it as empty. The screen should read these fields directly and tolerate a missing value.

In three places the code reads a field from userCar with getString and then calls toString() on the result. Two of these are in the purchase-date handling, one when the screen finishes loading and one in the later comparison path. The third matches the car year against arrayCarYear. getString already gives a String, so toString() adds nothing. The purchase-date reads are wrapped in StringUtils.isNull2String, which seems meant to turn a missing value into an empty string so the length check leaves the button on its prompt text. But if getString can return null for userCar's type, the toString() call probably throws first and the wrapper never gets a say. I still need to check which type userCar is and how its getString behaves for an absent key.

The fix is to drop the trailing toString() in all three spots rather than add separate null checks, because isNull2String already covers the date. For the car year, arrayCarYear.get(i).equals(...) with a null argument simply returns false, so caryearindex stays unset and no exception is thrown. A test should load a car with no purchase date and no car year and check that the screen shows the prompt text without crashing. It should also check that a stored date still shows in the yyyy/MM/dd format.